The API record notification, which opens a list of recent network requests, only appears in debuggable builds. Testers and maintainers want it in release-signed builds too, so they can inspect requests on production-like installs without a separate debug build. The entry point and its behaviour should otherwise stay as they are.

Right now `ApiRecordAct.showNotify` checks `context.getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE` and returns early when it is not set. That means release builds never get the notification channel or the notification, and so have no way into the record screen. The class Javadoc and the method comment both describe it as a debug-package feature, which reflects that restriction.

I drop the debuggable check, and with it the `ApplicationInfo` import, so the method always creates the channel on O and above and posts the notification. I also update both comments so they no longer say "debug package". One could instead add a build-config or runtime switch, but the request is for the entry to show everywhere, so a plain removal is simplest. Any call sites that guard the call themselves, and whatever decides whether requests get recorded at all in release builds, probably still need a look. A test should confirm that a non-debuggable context still gets the notification posted.